Across the fragments, view lookups still wrap every findViewById result in an explicit cast, such as to RecyclerView, ScrollChildSwipeRefreshLayout, TextView or ImageView. The IDE and lint flag these as redundant casts, and they add noise to already busy init code. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In OrderChildFragment, the init path assigns recyclerView and ssrl_single_refresh_layout from findViewById with explicit casts, and createEmpty casts view.findViewById results to TextView and ImageView. Plain View.findViewById is generic and infers its type from the assignment target, so those casts can simply go. The fragment's own findViewById, which probably comes from DelayLoadFragment or a base above it, is less clear. I still need to confirm it is declared generically too. If it returns a plain View, dropping the cast there won't compile. The same pattern runs through ServerOrderChildFragment, GroupDynamicFragment, both sort fragments and HomeFragment, so I am doing them in one sweep rather than file by file.

I am only removing the casts. I am not switching to view binding or restructuring, because that would widen a cleanup into a behavioural change. Inline casts used as expressions, such as the one on the TextView that sets the parent category name in TwoLevelSortFragment, have no assignment target to infer from, so they stay. A wrong layout id would now fail at the assignment rather than at an explicit cast, but the ClassCastException is the same. There is no logic to test. A compile plus opening each fragment, including its empty view, is enough.